The search screen's code, like the login and main news screens and the JSON parser helper, has accumulated compiler and lint noise. There are casts that do nothing, a placeholder null assignment that is immediately overwritten, try/catch blocks that only rethrow, locals that are never read, and an oddly capitalised variable name. The aim is to make this code quieter and easier to read without changing how search results load, paginate or respond to taps.

In SearchActivity the list setup passes this to setOnItemClickListener through a cast to OnItemClickListener. The class already implements OnItemClickListener, so the cast is redundant. Likewise, findViewById already returns a View, so casting its result to View for redDotView does nothing. In the paging response handler, MorelistItems is declared as null and then assigned on the next line, which is a dead store. It also breaks the usual lowerCamelCase style. I'll declare it once as moreListItems, initialised directly from MyJsonParser.jsonStringToList.

I'm not touching the surrounding logic: the errcode check, listItems.clear and the page-advance behaviour all stay as they are. Removing the try/catch-rethrow wrappers in MyJsonParser is behaviour-neutral, because the methods still declare throws Exception and the same exceptions still propagate. That means callers like this handler need no change. The other cleanups follow the same pattern. Login drops its View.OnClickListener casts. MainNew drops its entity casts inside indexOf, since indexOf takes an Object. MainNew also drops some unused locals (userId, passwd, id) and two temporary strings.

There's nothing new to test. Existing behaviour worth confirming is that a search still populates the list, that a pull-up appends the next page, and that tapping an item still reaches onItemClick. It should also still compile without new warnings.